When a rep adds a customer on the device and then taps the phone/working icon on that customer's report row, the visit is not marked as a phone (virtual) visit. Customers added offline should be able to take a phone visit just like synced customers.

In ReportCustomerItemView, tapping the working icon toggles the phone icon and posts an UpdateVirtualFlagEvent keyed on customer.getId(). A customer created on the device probably has no server id yet. Its visits are looked up by mId: the existing test counts Visit rows with customer_id equal to added.getMId(). So the event carries an identifier that matches no visit for a device-added customer, and the virtual flag never lands. The fix is to post customer.getMId() instead. That is the key visits already use, so it should also keep working for synced customers, though I still need to check that the UpdateVirtualFlagEvent handler queries visits by customer_id against mId.

For the test, I'll extend the existing device-added customer test and rename it, since it now covers both the mobile change and the phone visit. After the mobile assertion, I close the realm, click working_icon on the "New Chemist" row, drain the jobs, reopen the realm and assert that the single Visit for added.getMId() has getVirtual() equal to 1.